CitizenRecord maps its JSON wire keys through a project-local FieldAlias annotation. The rest of the webservice models are moving to Gson's standard annotation, and this class needs to match. That way every response model is read by the same JSON library, with the wire keys unchanged.

CitizenRecord is one citizen entry inside ApiResponse.result. It has ten private String fields: clusterId, citizenName, doorNo, hhId, uidNum, status, dobDt, mobileNumber, gender and secId. Each carries a FieldAlias annotation whose value is identical to the field name. The sibling models, such as HouseholdCitizen, VolunteerHouseholdMapping and CitizenRecord3, are being switched to Gson's SerializedName. If this class keeps the old annotation, parsing the result list would rely on a different naming mechanism than the rest, and it could break once FieldAlias is no longer honoured.

I keep every key string exactly as it is and change only the import and the annotation type, so the wire format stays the same. Because each key already equals its field name, Gson would map them even without annotations. Still, keeping an explicit SerializedName guards the JSON keys if someone later renames a field. The getters stay as they are. Whether FieldAlias still has users elsewhere needs a look before anyone removes it. A test should deserialize a sample result entry and assert that getCitizenName and the household id getter return the expected values.